The JSON adapters for the passcode, payment-complete and notification-push models do not build. Their fromJson and toJson bodies call reader and writer methods that can throw I/O errors, but the overrides do not declare them. The adapters should compile and pass read/write failures on to callers.

In PasscodeRenewTokenResJsonAdapter, fromJson goes straight into calls like reader.beginObject() and toJson writes through the JsonWriter. Neither method declares a checked exception. The JsonReader and JsonWriter operations probably throw java.io.IOException, so the compiler rejects these bodies. The same gap exists in the sibling adapters for PasscodeValidateReqDto, PasscodeRenewTokenReqDto, the PaymentCompleteGetRes parts and the NotificationPushMessage context types.

I could catch the exception inside each method and rethrow it as an unchecked one. That would change the exception type callers see and hide real stream failures. Instead I declare throws java.io.IOException on each override, which keeps the methods' bodies unchanged. An override cannot declare a broader checked exception than the method it overrides, so I need to confirm that the JsonAdapter base declares IOException on both methods. NotificationPushMessage_ContextJsonAdapter already wraps its fromJson body in a try. I should check whether that block catches IOException, because catching it there would undercut the new declaration. Any code that calls these adapters directly, rather than through the base type, now has to handle the exception and needs a look. A test should feed a reader that fails partway through and confirm the IOException reaches the caller unchanged. It should also confirm that a normal round trip still produces the same output.